The logger in CheckUniqueAttribute, and in several related classes, is set up by looking the class up by its fully qualified name string, with a hand-written cache and helper. This is verbose and brittle. If the class is renamed or moved, the string silently goes stale and only fails when the class is first initialised. Each class should obtain its own Class object directly, with no name strings and no caching boilerplate.

Today the _log initializer checks whether the static checkUniqueAttributeClass is null. If it is, it calls loadClass with the literal "com.quaretec.shr.data.bio.extensions.CheckUniqueAttribute", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is stored in the field and passed to LoggerFactory.getInstance. A class literal gives the same Class object with no name string. It is checked by the compiler and cannot fail at runtime the way a mistyped string can. So I replace the whole expression with CheckUniqueAttribute.class and delete both loadClass and the cache field. Only the initializer uses them inside this class. Because they are package-private, I still need to search the package for any other callers.

The same pattern appears in OAGenericBioRuleSet, OACheckAlternateKeys, DeploymentManifest, DeploymentExporter, TestCommitDeployments (including suite()) and BioServiceExtendedEJBServiceFactory, so I convert them all together. The Javadoc above _log still describes loadClass and caching, so it should be reworded too. A quick check that the logger comes from the expected class is enough for a test.